The class that runs small dispatched jobs by id no longer fits the rest of the project. Several imports point at packages that have moved, and many branches call members whose short names say nothing about what they do. Because of this the file is hard to maintain. There is also a real bug in the backspace handling: when the cursor position is unknown, the code says it assumes the cursor is at the end, but after deleting the last character it puts the cursor at the start. The file should build against the project's current packages and the standard AndroidX APIs, and backspace should leave the cursor at the end of the shortened text.

The runnable switches on a dispatcher id and does one small job per branch. It pauses and stops a lifecycle, settles a side sheet, reads the missed-call count, fetches the app string from the photo service, runs a task and reports any throwable, shows the bug-report consent dialog, handles backspace in an edit-text layout, and loads the emoji font. Most of these branches call members that are hard to read: `lifecycle.d`, `activity.k().D(key)`, the `t_2` type with `n0`, `i0_3` and `Q`, a `c1_2` provider with `n`, `TypefaceCompatHelper.impl.d`, and `b_2.p` for the font buffer. Some imports also target packages that have moved, among them `corecompat.PermissionHelper`, `diff.DiffOwner`, `transcode.TranscodeResult`, `fonts.FontInfo` and `common.CrashReporter`.

Where a member has a public AndroidX equivalent, I'll call that equivalent directly. The lifecycle branches will use `handleLifecycleEvent`. The dialog branch will use `supportFragmentManager.findFragmentByTag`, and `DialogFragment` with `dialog`, `isCancelable` and `show`. The font code will use `TypefaceCompat.createFromFontInfo(c, null, hs, 0)`, `TypefaceCompatUtil.mmap(context, null, uri)` and `FontsContractCompat.FontInfo`. The imports for the moved classes will point at their new packages: `app.permissions`, `state` and `model`. Crash reporting in the catch branch becomes `Logger.get()` followed by `Logger.logError`. According to the new Logger, that only writes to the Android log, so the "runAndSendExceptionIfNeeded" path will log the throwable rather than send it anywhere.

For the view model I could keep a three-argument provider that takes creation extras, because the code already reads `activity.c()`. I'll use the public `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` and `get(key, SettingsViewModel::class.java)` instead. That keeps the same store and factory, and it keeps the view-model key equal to the fragment tag, which the dialog relies on to find its texts. The creation extras are dropped, so I still need to check that `SettingsViewModel` can be built by the default factory without them. `ConfirmationDialogFragment` is currently a bare `DialogFragment`, so the dialog will appear without its two-button content until that class extends the real implementation.

The backspace bug is in the branch where `cursorPosition == -1`. The comment says to assume the cursor is at the end, yet it posts `p0_2(0, 2, layout, newText)`. `p0_2` sets the text and then calls `setSelection(cursor.coerceIn(0, text.length))`, so 0 puts the caret at the front. Passing `newText.length` matches the stated intent. When the original text has one character, `newText` is empty and its length is 0, which is still a valid position.

A few smaller renames follow from other files. `CallUtils.newMissedCallCount` becomes a property. `ConnectionHolder` exposes `photoSource` instead of `service`, which matches `ServiceConnector`. The layout's `inputField` and `executorService` become `editText` and `executor`. `beginSection` becomes `beginTraceSection`. `continueSettling` now takes a boolean, and I pass `true`. I should confirm what that flag means in the settle helper before relying on it, because it decides whether the side-sheet loop keeps posting itself.

Tests should pin down four things. First, a backspace with an unknown cursor leaves the selection at `newText.length`, including when one character is removed and the field ends up empty. Second, when a `DialogFragment` that is showing and not being removed already exists under the "AskUserAgreementToSendCrashReport" tag, no second dialog is shown; otherwise one is shown, not cancelable, and the view model stored under that key holds the title and message texts. Third, the pause and stop branches deliver ON_PAUSE and ON_STOP to the lifecycle. Fourth, a throwing task in the run-and-report branch is logged and not rethrown.